Paying for a carriage takes every silver coin stack from the player's inventory, including coins whose metadata has no known value. Those coins add nothing to the total, so they are lost. Unrecognised coins should stay in the inventory, untouched.

Right now the payment routine does two passes over the main inventory. The first adds `value * stackSize` to the total and bumps `counts[damage]` for every `LOTRMod.silverCoin` stack. The second clears every silver coin stack and hands the surplus back as change. `getCoinValue` probably returns 0 for metadata it doesn't recognise. Such a stack contributes nothing to `total`, yet the second pass still deletes it. It is also still counted by its metadata, which could even index past the end of `counts`.

The fix is to treat zero-valued coins as not part of the purse at all. I'll skip them when filling `counts`, and skip them again when clearing slots. Both passes have to agree, because change is computed from what was counted. Clearing only stacks that were counted keeps that consistent.

A test should give a player enough known coins to pay, plus one coin with an odd metadata. It should check that the odd stack is still in its slot afterwards, and that the change returned matches only the known coins.